When a reply includes an existing image, the preview is decoded right after the image selector becomes visible. At that point the selector has not been laid out, so its width and height can be zero. The sample size then depends on a zero target. The image should be downsampled to a sensible size even before the selector has a real size.

In PublishReplyView, when this.image exists, I call showImageSelector() and read imageSelector.getHeight() and getWidth() right away. The selector has only just become visible, so before layout both values may be zero. Those zeros feed the bitmap sample-size calculation. How that calculation treats a zero target probably decides whether the bitmap is barely downsampled or sized badly.

One option is to wait for layout, for example with a post or a layout listener, but that would restructure the decode flow. The simpler fix is to fall back to the screen's widthPixels and heightPixels from getDisplayMetrics() whenever either dimension is zero or less. That is a reasonable upper bound for a preview. TranslateView has the same pattern before its decode, so it gets the same fallback. A test should check that a zero-sized selector yields a sample size based on the screen dimensions, and that a laid-out selector still uses its own size.